The rate-app worker, and the other WorkManager workers beside it, name their library types through short, unclear identifiers. These cover the future returned from startWork, the future it completes, the injected providers in each Builder, and the logging call. That makes the code hard to read and ties it to names nobody recognises. I want these workers to use the public WorkManager, Guava, javax.inject and Timber types directly. Behaviour must not change: the same tags set the same flags and complete with the same results.

Right now RateAppWorker.startWork declares its return type as d.d.b.f.a.a_2 and builds its future as an i_2. Its Builder takes three h.a.a_2 parameters and calls get() on each. The one log line goes through b_2.d_4.a. From how they are used, these are probably a ListenableFuture, a settable future, a javax.inject.Provider and a Timber logger, but the names say nothing. The sibling workers have the same pattern: NetworkSuggestionsNotificationWorker, LoginReminderWorker, SpeedTestWorker and SpeedTestDailyWorker. So I will apply one consistent mapping across all of them rather than fixing one file.

In each worker I am changing only the type references. The return type becomes com.google.common.util.concurrent.ListenableFuture, the local future becomes androidx.work.impl.utils.futures.SettableFuture, Builder parameters become javax.inject.Provider, and logging becomes Timber.v. That last choice assumes the current call is a verbose-level log, which I believe but should confirm. I am leaving ListenableWorker.a_2, future.c(...) and the existing control flow alone. Changing them is a separate step, and keeping it out stops this from becoming a behaviour change. Two things still need a look: whether SettableFuture can be built with new in the WorkManager version we use, and whether its completion method matches the c call. If either fails, the code will not compile and I will have to adjust it.

Whatever injects these Builders has to supply javax.inject.Provider instances, so the component wiring in other files needs checking. For tests, I want to pin down the existing behaviour. For RateAppWorker, a tag starting with JOB_TAG_AFTER_SETUP_RATE_APP sets the period-passed flag and completes with the success result. Empty tags or non-matching tags leave the flag untouched. Each Builder should resolve its providers once.